The business services test checks that service definitions resolve, but nothing calls a real service end to end. The console calls services without an activity, behind the licence, as a signed-in user. We need coverage for two of these. The first is an enumeration lookup: by code it should return the room-status literals, and the raw row the sales SQL reads by type oid should also be readable. The second is the pull-company lookup used by the portal, permission and plan screens. It should return a company and the companies beneath it, and nothing from a sibling branch.

The existing tests in this class work on the Spring bean factory and on the data source directly. One test opens a connection, checks entries, and collects the ones that do not resolve into a faults list, then asserts that list is empty. That shows the wiring is there, but it never sends a call through the service invoker the way the console does. So a service can be wired correctly and still return the wrong data, or fail once a signed-in session is involved, and nothing here would catch it.

I want a small private helper that signs in as admin through StartSupport.signIn. It takes the IServiceInvoker from the session attributes under "serviceInvoker" and calls servcieInvoker with a null activity, the service code and a list of ServiceParam. That matches the console path: no activity, an admin session, and the licence in front. I'm reusing the invoker's name exactly as the interface spells it. I looked at building the service beans straight from the bean factory, but that skips the invocation layer, and that layer is the part I actually want to cover.

For enumerations, findEnumByCode with "RoomStatus" should return a map keyed by short literal values. I'll pin the size at 8 and check two entries: 6 is "认购" and 8 is "网签". The keys have to be shorts, because a lookup with an Integer key would quietly miss. The sales SQL doesn't go through the code; it reads TMENUMERATIONLITERAL by FMENUMERATIONTYPE '890806171556269201'. So I'll also query that table directly for FID 5 and expect "小订". That ties the type oid in the SQL to the same seed data. The connection gets closed in a finally.

For getAllPullCompany I need data whose shape I control, so I insert three TORGUNIT rows. PULL_A has struid "0090". PULL_B has "00900001", which sits under A. PULL_C has "00910001", which shares the first three digits but belongs to a different branch. C is there to catch a prefix match that is too loose. Each row uses its code as its name and is marked as a company, leaf, active, under _DefaultCompanyOId. I commit only if auto-commit is off, so the rows are visible to the service's own connection.

The call passes "CompanyVO" and "0090" as strings. I expect exactly two results, PA first and PB second. Because I assert on order, a change in sorting would fail the test, and since the struid codes sort naturally that seems right. The rows use fixed FOIDs and are never deleted. If the database lives longer than one run, a rerun could hit a key conflict. That depends on how StartSupport sets up the data source, and I still need to check it.

On imports: assertEquals, PreparedStatement, ServiceParam, CompanyVO and IServiceInvoker. No other file needs to change. Together these tests pin down the enumeration contents, the key type, the type-oid row, and the boundaries of the company subtree.